The grocery screens no longer line up with the reworked shared activity view model and the separator cell. They need to use the view model's current filter-button, custom-date and selected-date accessors, plus the separator colour argument, while behaving exactly as before.

Today GroceryFragment hides the filter CTA through activityViewModel.setShowFilterCta(false) when the alternates screen opens. It seeds the date picker from getCustomSelectedDate(), parsed as "yyyyMMdd". It passes the selectedDateList property to updateGroceryLocalData when a cell's check state changes. The view model is probably moving to plain Kotlin properties for the filter CTA flag and the custom date, with the selected-date list behind a getter function, likely so it is worked out on each call rather than cached. I only switch call sites to showFilterCta, customSelectedDate and getSelectedDateList(). I avoid adding wrappers that would keep the old Java-style names alive.

GroceryAlternatesFragment must follow suit. Its onDestroyView sets showFilterCta back to true before postScreenHeader, and its SeparatorCell calls move from trackBg to separatorColor. Other users of these view model members and of SeparatorCell still need a look. Tests should pin down three things: the CTA is hidden while alternates is on top and restored on both save and back; the picker opens on the custom date; and check toggles are stored against the current selected dates for every row that shares the composite key.